Login type is saved as the bare numbers 1 (phone) and 2 (WeChat) when AuthApi stores the user, token and member after a successful login. Anyone reading it has to rely on a comment to know what they mean, and the values could drift from what the user store expects. They should use the named login-type values the user store defines instead.

After a successful phone login, AuthApi calls saveUserAndTokenAndMember(response, 1). After a successful WeChat login, it calls the same method with 2. Only a nearby comment explains that 1 means phone and 2 means WeChat. The meaning of these values belongs with whatever reads them later, which is probably UserManager. So I will refer to UserManager.LOGIN_TYPE_PHONE and UserManager.LOGIN_TYPE_WECHAT rather than adding a second set of constants in AuthApi, which could drift. I still need to check that UserManager declares those constants with the values 1 and 2, so that stored data and any comparisons elsewhere keep working.

Nothing else in the flow changes. A JSONException from saving still goes to callback.onFailure, and a successful save still goes to callback.onSuccess. The comment about 1 and 2 could be trimmed, but it stays accurate as long as the constants hold those values. A test should check that each login path records the matching login type in UserManager after a successful response.